The legacy logging helper is named `Logger`, yet callers use it to report problems such as missing program ids, null adapters and unmapped domain models. That name misleads readers about what these calls do. Callers across the app should use a helper whose name says it reports errors.

In PartnerContentDetailsActivity, a null or empty program id skips loading and tracking. That branch calls `Logger.logDebug` with "PartnerContentDetailsActivity: Missing program id", and the list keeps its initial loading items. The same pattern appears in ProgramDetailsActivity, ProgramSessionDetailsActivity, the paging scroll listener, the progress decoration and several section mappers. They call `Logger.logDebug` or `Logger.logException` for states that should not happen. The helper in `com.ralnoto.tracker.legacy.utils` is being renamed to `ErrorReporter` so the name matches this use.

I could keep a `Logger` alias to avoid touching callers. I'd rather migrate every call site in one pass so two names for the same thing don't coexist. In this file the work is the import and the single call. Message text and the null-or-empty branch stay the same, so behaviour should not change. The other callers need the same edit, and a project-wide search for leftover `Logger.` references still needs a look. Compiling the project is the main check. A test would only need to confirm that an empty id still triggers no load and no tracking.